The IconifiedTextView constructor names its FileItem parameter `view`, inside a class that is itself a view and that builds an ImageView and a TextView. That makes the constructor misleading to read. The parameter name should say what the argument really is, with no change in behaviour.

The IconifiedTextView constructor takes a Context and a FileItem. It reads the icon and the name from that FileItem once, through getIcon and getName. It passes them to a new ImageView and a new TextView. After that, changes go through setIcon and setText. The FileItem parameter is called `view`. Because the class extends LinearLayout and creates child views, `view.getIcon()` reads as if a widget were being asked for its icon. That confuses anyone maintaining the class. I'll rename the parameter to `item`, since that is what it is, and update the two places that read it.

This is a pure rename of a local parameter, so callers don't change. The constructor's signature types stay the same, and the fields, paddings and layout params stay untouched. It fits the other naming cleanups going through the project, such as `recordId`/`position` in place of `index`/`subIndex`. No new test is needed beyond the existing build. If anything, a check that the icon and text still come from the FileItem passed in would cover it.